The remittance endpoint fails badly on bad input. A missing or non-numeric amount, or a missing currency, throws instead of answering cleanly. An amount small enough that the fee leaves nothing to send still goes on to be processed. Such requests should get a data-check failure code back.

Right now the handler builds `fromAmount` straight from `request.getAmount()` with `new BigDecimal`. A null amount throws NullPointerException and a malformed one throws NumberFormatException, and both escape the handler as an unhandled error. `inputCurrency` is read but never checked for null before it is used further down. Inside the rate block, `buyAmount` and `sellAmount` are worked out from the rate and then have 50 subtracted. A tiny amount can therefore come out zero or negative, and processing still continues to the login context and beyond.

I'll follow the pattern the handler already uses: set `ResCode.FAIL_CHECK_DATA` on the response and return it with HttpStatus.OK. I'll catch both exception types around the parse, then check currency for null. After the buy/sell branches and before `LoginContextHolder` is touched, I'll reject the request if either amount has signum ≤ 0. I still need to confirm that both `buyAmount` and `sellAmount` are non-null by the time that check runs. If only one branch assigns each of them, the check itself could throw. Tests should cover a null amount, a non-numeric amount, a null currency, an amount at or under the fee, and a normal valid amount.